When a batch of pay bills sent for settle-match validation mixes bills sourced from payables with bills sourced from receivables, only the payable-sourced bills get checked. The receivable-sourced ones, such as refunds linked to AR bills, slip through unvalidated. Every bill in the batch needs to be validated, and all errors reported together.

The validator first sorts source bill ids into srcApBillIdSet and srcArBillIdSet. It then returns straight away from apPaySettleMatchCheck whenever the AP set is non-empty, so arPaySettleMatchCheck never runs for that batch. The existing comment already admits this early return. The fix is to drop the returns and putAll each check's map into the result map that the method already returns at the end. That way AP and AR errors are merged into one result.

Swapping the order of the blocks would only move the blind spot to the other side, so merging is the right fix. Probably the maps are keyed by bill, so putAll could in theory let an AR error overwrite an AP error for the same key. That only matters if one pay bill links to both kinds of source, and I still need to look at that case. The test should run a batch where PAY-068 settles within AP-968 and PAY-069 over-refunds AR-969, and assert that only 69 is refused.